In the item element classes, the injected registry handle is a public static field called `block`, even though its type is `Item` and it holds an item. This is misleading, because anyone reading a recipe or another element that refers to `MCreatorItemMagiciumIngot.block` would assume it is a block. The field should be named for what it actually holds.

In this element, `@GameRegistry.ObjectHolder("expandedbiomes:itemmagiciumingot")` fills a `public static final Item block`. The `init` method uses it to register the ore name "ingotMagicium", and the client-only `registerModels` uses it to bind the inventory model. Nothing is actually wrong with the behaviour. The name is simply wrong. The ruby, nugget, dust, cherry and tool elements all have the same misnamed field, so I'm renaming it to `item` in all of them together so they stay consistent. Leaving this one behind would keep the confusion alive.

I'm renaming the field rather than adding an `item` alias next to `block`. An alias would leave two names for one holder. Renaming the field doesn't affect the ObjectHolder injection or the registry name, so the ore name and model path stay as they are. The risk is elsewhere: because the field is public, other classes probably reference `MCreatorItemMagiciumIngot.block` in recipes, smelting or other elements. I still need to search for those references and update them, or the build breaks. A build that compiles, plus a check that "ingotMagicium" still resolves to this item, is enough of a test.